When someone tries to sign in to a user's account on another device and the server asks for approval, the app's main web screen gives no sign of it. The user cannot approve or reject that login from inside the app. They have to find another way, or the login simply expires. While a user is signed in, their pending login challenge should appear as a sheet over the web app. It should follow the system's dark or light theme and let them answer in place. It should also stop appearing when they sign out or switch account, so that approvals reach the person who is actually holding the device.

Today MainWebScreen lays out the web view, or the no-network screen when the connection monitor finds no network, and then shows WebScreenDialog for the view model's pendingDialog. Nothing on this screen reads the signed-in user's login challenges, so a pending two-factor approval has no surface. The manager class and the sheet composable come alongside this change. What is missing here is the wiring: which user to watch, when polling starts and stops, and where the sheet draws.

I derive the user from viewModel.userFlow. I collect it as state and narrow it to SignedInState, so a signed-out state yields no manager and no sheet. The manager holds an OkHttpClient built with that user's access token and a set of challenges closed on this device. Because of that, I key it with remember(user?.id). Recreating it on every recomposition would drop the closed set and rebuild the client, and keying on the whole user object would probably reset it whenever any profile field changes. The cost of keying on the id is that a refreshed token for the same id probably keeps the old client. That needs a look.

For polling I use LaunchedEffect(twoFactorAuthManager) calling watch(), which loops until cancelled. It stops when the manager changes or the screen leaves composition. Driving it from the view model instead is an option, but the manager is already tied to this composable's scope, which also runs the approve and reject calls. Scoping both to the screen keeps that consistent. I draw the sheet after WebScreenDialog so it sits over the web app and any dialog, and I pass isSystemInDarkTheme() for theming. The restart-group update scope with ConfigLauncher stays as it is. The KDoc gets a sentence about the sheet.

A test should pin down a few things. No manager exists when userFlow is not SignedInState. Switching to a different user id cancels the old watch and starts a new one. Recomposition for the same id keeps the same manager, so a challenge closed on this device does not come back.